The portal library calls some services directly at fixed base URLs, its issue reports for example. An installation that hosts those services elsewhere has no way to redirect those calls. Each branded app should be able to say, in its organisation configuration, which base URLs stand for those services locally.

Today WebService.setUrl stores whatever URL it is given. Any request the library builds against a hard-wired service base therefore goes to that base, whatever the installation wants. The Organization configuration already carries ServerUrl. I'll add a ServiceUrls map there and have the application component register each entry with WebService. Rewriting in setUrl catches every request at one point, without touching each caller. Mapping is by prefix: a URL starting with a registered service base gets that prefix swapped for the local base, and the rest of the path is kept.

The map is static and written from startup while requests may run on other threads, so a ConcurrentHashMap fits. A null url must pass through unchanged. A missing ServiceUrls in the asset should mean no rewriting, so getServiceUrls returns an empty map instead of null. Overlapping prefixes are a risk: the loop checks every entry against the url as it stands after earlier swaps, and iteration order isn't defined. Configurations should probably avoid overlapping bases. Tests should pin down that a mapped prefix is rewritten with its suffix intact, and that unmapped or null URLs pass through unchanged.